The "More" screen still calls third-party code through unclear short names: `g_2` for the Umeng analytics pause/resume hooks, and `c_2`/`b_2` for the SD card path and image cache folder that go into the cache size. Other screens are moving to the real Umeng and KJFrame names. This screen should use those names too and behave exactly as it does now. That keeps the code readable and in line with the rest of the app.

Right now `MoreActivity` imports `com.umeng.a.g_2` and calls `g_2.b(this)` in `onResume` and `g_2.a(this)` in `onPause`. These are the Umeng session hooks, and `MobclickAgent.onResume` and `MobclickAgent.onPause` are their real names, the same swap the feedback, about and pay-password screens are getting. In the cache-size calculation, when `AppContext.hasFeature(8)` holds, it builds a `File` from `c_2.b()` plus `File.separator` plus `b_2.b`. I read those as the KJFrame SD card path and the bitmap cache folder name. So I'm writing `org.kymjs.kjframe.utils.FileUtils.getSDCardPath()` and `BitmapConfig.CACHEPATH`. The fully qualified name is needed because the app's own `FileUtils` is already imported and used for `getFileSize`, and a second import would clash.

Nothing about behaviour should change, so the order of calls and the feature check stay as they are. Whether the KJFrame accessor returns the same path, with or without a trailing separator, still needs a look. A doubled or missing separator would silently point the size at the wrong folder. The three old imports have to go so nothing references the old short names. A test should confirm that the reported cache size, with feature 8 on, still counts the image cache folder under the SD card path, and that the Umeng hooks fire on resume and pause.